The rate-us view model reads the app preferences from the chat list view model under the name `preferences`, but that view model only exposes them as `generalPrefs`. There is also no way to open the user's chat with the feedback team from it. Both are needed for feedback and rate-us flows.

Today ChatListViewModel holds the AppPreferences only as `generalPrefs`, and it can observe a user's chats through observeChatsForUser. I will keep `generalPrefs`, because DeferredAction reads that field to set the feedback-prompt flag. Renaming it would break that caller, so I add `preferences` as a second field that points to the same instance. I assign it in the constructor next to `generalPrefs`.

For opening the feedback chat, I add a FeedbackChatService field that holds a reference to this view model. Its createChat passes observeChatsForUser FEEDBACK_SENDER_ID and a function that, given the user, builds the team's starter message from chatMessageInteractor, addresses it to the user and marks it as not local.

The service is created in a field initializer, so `this` is handed over before the constructor body has set chatMessageInteractor. That is fine as long as the service only stores the reference and reads the fields later, inside createChat.

Tests should check three things:
- `preferences` and `generalPrefs` are the same object.
- The service is bound to this view model.
- The emitted chat carries a single starter message whose targetId is the user and whose isLocal is false.